Block placements throughout the level builders are cluttered with explicit casts around registry lookups, such as wrapping SkinStealerMod.TEDDY.get() or PINK_LAMP.get() in a Block cast before taking the default state. These casts are redundant noise that makes the structure-building code harder to read. Clean them up across the mod without changing any placed blocks or states.

In the nightmare tunnel builder, the pink lamp on the ceiling row and the teddy at the tunnel's end both get their default state through a cast like ((Block) SkinStealerMod.PINK_LAMP.get()). Elsewhere in the same codebase, AERO_RING.get().m_49966_() is already called with no cast, so the registry objects' get() probably already returns a Block type and the cast is redundant. I could drop only the casts in this file, but the same pattern repeats in the suburbs door helper, the Level 82 and aero room features, the fun-level helpers, and one SoundEvent cast in the pink ending overlay, so I'll remove them all in one consistent pass.

The risk is any registry entry whose declared type isn't a Block subtype. In that case the cast is doing real work, and removing it would fail to compile. I need to confirm each one still compiles, especially where property setters like m_61124_ with HomeBlocks.Teddy.DISPLAY follow. Behaviour should not change at all, so a build plus a quick check that the tunnel's teddy and lamps still place correctly is enough.